The data-binding implementation classes, among them ShareFocusReportBindingImpl, cannot be given their variables by id. A generic call such as binding.setVariable(BR.user, value) for the user or summary is not routed to the typed setters, so generic binding paths never update those views. Such calls should take effect.

Today ShareFocusReportBindingImpl has typed setters, setUser and setSummary, and a requestRebind path, but nothing maps a variable id to them. Any caller that goes through the generic setVariable(int, Object), such as an adapter or include that only knows BR ids, does nothing for this binding, and the views are not refreshed. The base class probably also expects onFieldChange to be implemented. I am adding setVariable, which checks id 49 for the user and 42 for the summary, casts, and calls the matching setter. It returns true when it handles the id and false for any other id, so callers can tell an unknown variable apart from a handled one. onFieldChange returns false because these variables are plain models with no observable fields registered.

I route through the existing setters rather than writing the fields directly, so the dirty flags and rebind logic stay in one place. The ids must match the ones the setters notify, which is why the comment ties them to BR. The same pattern goes into the sibling Impl classes, each with its own ids. A test should check that setVariable with 49 and with 42 sets the user and the summary and returns true, that an unknown id returns false, and that a value of the wrong type fails on the cast.